The first-login password setup screen refers to its views, layout, drawables and colours by raw integer resource IDs in its ButterKnife annotations, switch cases, getContentView and background/colour calls. Those numbers cannot be read and silently go stale whenever resources are regenerated or reordered. If that happens, the enter, skip, clear and back handlers can bind to the wrong view or not fire at all, and nobody reviewing the code can tell. I want every resource reference in this activity expressed symbolically through the app's generated R class, with behaviour left exactly as it is today.

The activity binds enter, hint, pwd, pwdClear, title and skip through @BindView with bare integers. getContentView returns a bare layout integer, and onInputAction hangs off @OnEditorAction with another integer. onViewClick takes four integers in its @OnClick and switches on the same literals: clearing the field, validating and sending the password, skipping with RESULT_OK, and going back with RESULT_CANCELED. The text watcher also toggles the enter button's text colour and background with literal drawable and colour IDs. None of these say what they point at, and a regenerated resource table would quietly break them.

The fix is to switch each literal to its symbolic constant in R, so I need R imported. I'll import com.ixneFen.zbgj.R, the same package the sibling reset-password activity imports from, because that is where this module's resources live. I'm not changing any logic. Only the names of the constants change.

The mapping has to be exact. 2131296686 is R.id.pwd_clear, 2131296687 is R.id.enter, 2131296688 is R.id.hint, 2131296689 is R.id.pwd, 2131296690 is R.id.skip and 2131296691 is R.id.title. The back target, 2131298979, is R.id.view2, which is the same constant the reset activity uses for its back click. The layout is R.layout.activity_login_pwd_first_setup. For the empty-input state the background becomes R.drawable.rounded_rectangle_gray_ee_full. For the filled state the text colour is R.color.selector_login_enter and the background is R.drawable.selector_login_enter. Getting any of these wrong would compile cleanly but bind the wrong thing, so I'll check each name against the resource files.

There are edge cases. Switch statements on R.id values only compile while those IDs are compile-time constants, which is true in an application module. If this code ever moved into a library module where R fields are not final, the switch would need to become if/else. I should confirm this module is an app module before relying on the switch. The @OnClick array and the switch cases also have to list the same four IDs, or a click will be bound but never handled. The enter branch keeps its behaviour unchanged: empty input is ignored, and input under six characters is cleared with the hint shown. Calling ContextCompat.getColor on a selector colour resource is existing behaviour, and I'm keeping it as it is.

The same conversion is being applied across other activities, including the reset-password screen, the material list, and the mall order-by-pics screen, which imports the mall module's R. Each file has to import the R of its own module. The layout XML has to actually declare the ids used here, view2 in particular, because it is shared across screens.

A test should launch the activity and check several things. Each bound field should be non-null and be the expected view type; for example, pwd should be a NumberKeyboardEditText. Tapping pwd_clear should empty the field. Tapping enter with "12345" should clear the field and show the field's hint as the message, while "123456" should go on to the request. Skip should finish with RESULT_OK, and the back view should finish with RESULT_CANCELED. Typing into the field should switch the enter button from the gray background to the selector background, and the clear icon should hide when the field is empty.